The permission detail screen no longer builds against the current list adapter: the fragment reads the data size in a way the adapter doesn't offer. The refresh path also assumes a password row always exists. The screen should compile again and only show the password row when there is one.

In PermissionDetailFragment, the password observer swaps the last row by calling adapter.replaceAt with adapter.dataSize minus one. That relies on the comment's promise that the password row is always added last, after the tip and permission rows. The full refresh path clears the adapter, adds tips, adds the permission items, and then adds passwordItem unconditionally. The adapter now probably exposes its size through getDataSize() rather than a property the Kotlin side can read as dataSize. passwordItem is probably nullable now too. So one call fails to resolve, and the other hands a possibly null binder to add.

I'll switch to getDataSize(), keeping the same minus-one index. I'll wrap the add in passwordItem?.let so a missing password row is skipped instead of forcing it with !!, which would crash. That leaves an edge case: with no password row, replaceAt on the last index would hit a permission row. The observer path still needs a look to make sure it only runs once a password row has been added. A test should check that a refresh without a password adds no trailing row, and that a later password update replaces exactly one row.